The handler and listener helper classes keep their owning screen in a one-letter field and constructor parameter named `a`. That makes the code hard to read and search. Give that reference a descriptive name across these classes without changing any behaviour.

SignHandler holds its HBEveryDaySignActivity in a final field `a`, set from a constructor parameter also called `a`. In handleMessage it uses `a` as the Toast context when the SignRequest fails. On success it writes `a.signInfo`, calls `a.renderSignState()` and sets `a.tipView`'s text. The single letter says nothing about what it refers to. The same pattern repeats in sibling classes such as GetPasswordHandler, FindTreasureSettingHandler, RecommendClickListener, DownLoadHandler and DownLoadClickListener, so I rename consistently to `activity` everywhere rather than picking per-class names like `signActivity`.

This is a pure rename. The field stays final and package-private, the constructor signature keeps its type, and every use of the field moves to the new name, including `this.activity = activity` in the constructor. Any other code that reads `.a` on these handlers directly would break at compile time and probably needs a look. No new test is needed beyond confirming the project still compiles and the sign flow updates the tip text as before.